The goods filter screens disagree on how a view is told that brands are loaded or that a load failed. The brand list fragment, the filter activities and the category fragment each use their own callback names and their own contract types, such as onBrandsLoaded, onError, showMessage and showToast. These should share one naming and one contract per concern, so the screens stay consistent and a presenter can serve any of them without adapters.

Today GoodsBrandNewFragment implements GoodsBrandContract.BrandListView and gets its results through onBrandsLoaded and onError. GoodsFilterActivity has onBrandsLoaded plus showToast, and GoodsFilterNewActivity has onBrandsLoaded plus showMessage. Each view names the same two outcomes differently, which blocks one brand view interface from serving them all. I am moving the fragment onto the shared BrandContract.BrandListLoaderView, whose methods are showBrands and showError. The bodies stay as they are: a null result or a null brand list still leaves the old list alone, and the error still goes to ToastUtils on hostActivity. I prefer renaming the callbacks on each view to keeping the old names and bridging them, because a bridge would keep the split alive.

The category fragment gets the same treatment through CategoryContract, with showCategories, showSubCategories and showSubError. The presenters that call these views, BrandListPresenter among them, still need a look so their calls match the new names. Any leftover references to GoodsBrandContract or GoodsCategoryContract also need a look before the old types go away. A test should check that a canned brand answer reaches showBrands and fills the list, and that a failed call reaches showError.